The video broadcast receiver's onReceive has a bit of clutter. It unregisters itself through a needlessly qualified reference. It also copies each parsed fragment into a throwaway variable before splitting on "=". I want this tidied so the handler reads plainly, with no change in behaviour.

Inside onReceive, the first thing VideoBroadCast does is call context.unregisterReceiver(VideoBroadCast.this). It is already in its own method, not in an inner or anonymous class, so the qualified form points to the same object as plain this and only adds noise. Later, while walking tempArray, each fragment that has "=" past index 0 is copied into temp1 and then split. temp1 is never used again and never reassigned, so splitting temp directly gives the same finalVars.

I'll pass this to unregisterReceiver and split temp directly. I'm leaving the parsing logic, the job_id matching and the wake-lock code alone. The bar is unchanged behaviour: the receiver still unregisters on the first broadcast it gets, and a query like job_id=123 still gives job_id "123". Fragments with no "=", or that split into something other than two parts, are still skipped. A small parsing test or a manual run over those inputs would cover it.